CycleAnalysis does its collection work through helpers with unreadable names such as K2.D_2.l0, K2.n_2.n1, K2.n_2.m1, K2.p_2.R0, K2.t_2.T0 and w_2.f. Nobody can tell from a call like n1(6, m1(patterns, ...)) what it does without opening the helper. I want the same work written with the standard Kotlin collection functions, so it reads as union, sort, take, drop and empty list. The phase tips, symptom patterns and likely-symptom predictions must come out exactly as they do today. The same cleanup is needed in the other classes that use these helpers.

CycleAnalysis leans on a set of small helpers whose names say nothing. Matching them against their call sites, the pattern is consistent. K2.m_2.v0 turns an array into a list, and w_2.f is the shared empty list used for the UNKNOWN phase's tips. D_2.l0 unions a collection into a set, which is how log.symptoms is merged with the "mood:", "dig:" and "skin:" keys. n_2.m1 sorts with a comparator and n_2.n1 keeps the first N. n_2.X0 drops the first element, and p_2.R0 estimates capacity for a new ArrayList. t_2.T0 adds everything into a target collection, and n_2.t1 copies to a set.

The problem is purely readability and maintainability. The logic around these calls is subtle. One rule is that keys must stay a Set so each key counts once per logged day. Another is that recurring keys count once per cycle. Checking those rules is hard when the set union is spelled l0. I want each of these calls to name the operation it performs, so I will call the kotlin.collections functions directly. SetsKt.plus replaces the union and CollectionsKt.listOf replaces v0. EmptyList.INSTANCE replaces w_2.f. CollectionsKt.sortedWith, take, drop, toSet and addAll replace the rest. collectionSizeOrDefault(iterable, 10) replaces R0. I considered keeping the helpers and only adding comments, but comments drift. The standard functions are already what the rest of the code should be reading, and they add no wrapper layer of our own.

I have to watch argument order carefully, because the old helpers do not share the standard signatures. n1 takes the count first and the list second. take takes the list first, so the sorted patterns become take(sortedWith(patterns, new SortComparator(1)), 6), and the predictions become take(..., 5) on the SortComparator(2) ordering. T0 takes source then target, while addAll takes target then source. The per-day union of dayKeys and cravingKeys therefore has to go into keys as addAll(keys, ...), not the other way round. Getting that backwards would silently empty the per-cycle key set. drop(d.periods, 1) must still skip only the first period, so starts holds every later period's start.

On edge cases, SetsKt.plus returns a set, so duplicate symptom keys within a day still collapse, which is what the comment about one occurrence per logged day relies on. toSet on the accumulated keys keeps the "counts once per cycle" rule. With no periods beyond the first, drop yields nothing and starts is empty, as it would be with X0. The UNKNOWN entry in phases must keep an empty tips list, because phaseFor can return UNKNOWN. A_2.T still builds the phases map, so that import stays. D_2 and w_2 will no longer be used here and can go.

The same helpers appear elsewhere. CycleCalculator uses them for sorting periods, lastOrNull, takeLast and averaging. The settings screen content builds its phase list and looks up the current period with them. ReminderHelper builds its reminder type set and list capacities with them. Each of those classes needs the same translation with the same care about argument order. I will probably also grep for any remaining K2 helper imports afterwards.

A test should pin the outputs rather than the calls. symptomPatterns should return at most 6 entries in SortComparator(1) order. The prediction should hold at most 5 likely symptoms. A key logged twice on one day, or across several days of one cycle, should count once. The first period should be excluded from the cycle starts. phases should contain all five CyclePhase values, with UNKNOWN carrying an empty tips list.